When an episode's audio file marks no chapters, the player shows none, even when the show notes list timestamps. It should fall back to chapters read from the description. Those chapters should come out one per start time and in ascending start order, because notes often repeat a start or list sections out of order. A lone "title - time" line should not count as a chapter list.

Today Mapper handles only kinds 26 and 27 with a list (per-index key and content type), plus the cursor-row kinds 26–28. Any other kind throws LostBody. The description fallback maps each parsed chapter to its MediaChapter and dedupes by start time. It also sorts by start. So Mapper needs three more behaviours. Kind 10 takes a ParsedChapter's chapter. Kind 11 takes a MediaChapter's timestampMs, which MatchSequence's distinctBy uses as the key, so the first chapter for a given start wins. Kind 21 orders chapters by ascending start, and MatchSequence's sortedWith expects a Comparator for this. I am adding Comparator to Mapper rather than writing a separate class, because Mapper is already the shared holder for these small lambdas. Its compare throws LostBody for any kind other than 21, the same way invoke does. Long.compare avoids overflow on large millisecond values, and the sort is stable, so equal starts keep their parse order.

A test should pin down the full pipeline through ChapterParser2.parseChapters. Out-of-order lines must come out sorted, and a duplicate start must keep only its first chapter, as "5:00 Duplicate start" does. A single loose line must give nothing, while two loose lines are kept. The Limit predicate handles that loose-line rule. I still need to check that ChapterParser2 builds its pipeline with these exact kind bytes.